In BaseScreen, the two fields that track selectable rows are named rowIndexes and rowCount. Those names suggest they cover every row on the screen, but they only cover the selectable ones. That is easy to confuse with count, which is the total number of entries, and with firstIndex and visibleCount, which handle scrolling. Subclasses such as HighScores and ServerSearch, and the menu tests, read these fields directly, so the confusion spreads. The fields should have names that say they refer only to selectable rows. Behaviour must not change at all.

BaseScreen keeps two sets of row bookkeeping. The count field and the entries, hasIcon, icons and editTexts arrays cover every row. rowIndexes and rowCount cover only the rows added as selectable. addItem writes the current count into rowIndexes[rowCount] when selectable is true, and sets focusIndex to 0 for the first such row. The key handler uses rowIndexes[focusIndex ± 1] to decide whether focus can move or the list should scroll. The draw loop compares i against rowIndexes[focusIndex] to find the focused row. The comment above the fields already explains that they refer to selectable rows, but the names do not. Because rowCount sits next to count and visibleCount, it reads like a total of all rows, which it is not.

I'll rename the fields to selectableRows and selectableCount and update the comment to match. I'm keeping this a pure rename. I'm not folding the two arrays into one structure or adding accessor methods. The subclasses and tests reach into these public fields directly, and wrapping them would be a larger change than the naming problem calls for. The array is still allocated with size n next to the others, and clearItems still resets the count to zero with focusIndex set to -1, so nothing about sizing or reset timing moves.

Every use has to move with the rename. Inside BaseScreen, that covers the allocation, clearItems, addItem, both branches of the key handler including the cyclic wrap guards (cyclic && rowCount > 0), and the focused-row check in the draw loop. Outside BaseScreen, HighScores compares i against rowIndexes[focusIndex] in two places: once for text colour and once for which half of the cursor image to draw. ServerSearch.handleInput treats selected == rowCount-1 as the "leave" option. MenuTest reads both fields. Since the fields are public, any other subclass could use them too. I'll search the whole project for both old names, because the build will flag any reference I miss, and I'd rather catch them first.

There are no edge cases here in the usual sense. The conditions stay identical: the focusIndex > 0 lower bound, the >= firstIndex - 1 and <= firstIndex + visibleCount look-ahead limits, and the -1 sentinel for no focus. The one risk is a half-done rename. For example, a local variable or comment elsewhere might still say rowCount, leaving stale wording even though the code compiles.

The existing MenuTest checks are enough once they use the new names. One selects the last options entry via selectableCount - 1. Another scrolls the help screen to the bottom and asserts that selectableRows[focusIndex] equals the last selectable row. Together they cover filling the array in addItem and moving focus in the key handler. If they pass unchanged apart from the names, the behaviour is unchanged.